The firmware downloader handed to the native layer fetches only one file per instance. After the first download finishes, any later downloadFile call on the same URLConnectionImpl is silently ignored, so multi-file firmware updates stall. Each finished download should allow the next one to proceed.

Right now downloadFile only creates and runs a task when downloadTask is null, and nothing ever sets it back to null. The guard is meant to stop two downloads from overlapping. But once the first file completes, the field still holds the finished task. Every later call then falls through without doing anything, and the caller's callback never fires. The native side probably waits on that callback, so it hangs.

The fix I'm choosing is to clear the field when the download completes. I wrap the caller's MCMResponseCallback in one that sets downloadTask to null and then forwards the response, so the caller's callback has to become final. I'm not dropping the guard entirely, because overlapping downloads should still be refused. Clearing the field before calling the caller means a caller that starts the next download from inside its callback is not blocked.

The test should serve two files from a local HTTP server and download them in turn with one downloader. It should then check that each file's contents match what the server sent.